The signal-strength collector and related metrics, API and device-state code refer to JSON payloads through opaque type names such as ib9, RemotePublicKeyData and EventData2 instead of Gson's JsonObject. That makes the code hard to read and to compile against Gson consistently. Every place should use Gson's JsonObject directly.

In SignalStrengthCollector, two API call results are cast to ib9: one in the setup path (isSetup = true) and one in the non-setup path (isSetup = false). The comments after each cast explain how an error response is handled. In the first path it is only logged, and it still sets hasResult. In the second it becomes a result holding a RuntimeException built from the error field. ib9 is an unclear name, but the code treats it as a Gson JSON object. The same name appears in DeviceInfoApi.getPublicKey, in the collectMetrics implementations, in KibanaRestClient.uploadLogs and in the hasNonNullValue extension. Related aliases are used elsewhere too: RemotePublicKeyData for the key fields, and EventData2 for the observeDeviceState flows.

I am switching to com.google.gson.JsonObject everywhere, with the import in each file, rather than adding another alias. This is a type rename only, so the error-handling behaviour described in those comments should stay as it is. Because BaseMetrics, TypedValue and DeviceLockController are implemented across many files, the interfaces and all their implementations have to change together, or the build breaks. That includes BridgeCommandStub. A test can check that the collector still handles both error paths as described.